The scan and tracking feedback handlers in the camera activity switch on bare numbers: 3 to 8 for scan feedback, 104 to 109 for tracking, and a separate check for 105 in the capture callback. A reader cannot tell what each number means without looking up the kernel interface, and nothing ties the handlers to that interface if a value ever changes. I want every feedback case to refer to the named status codes the interface already uses, so the code documents itself and follows those definitions. Behaviour, messages and colours must stay exactly as they are.

Today the scan callback switches on `callBack_code` with cases 3 to 8. Cases 3 and 8 save the image with tag 1 through `SWSIInterface.debugSaveImg` and show a green message. Cases 4 to 7 show movement, speed, lost and plain-image messages. The tracking callback does the same with cases 104 to 109. The capture callback checks `callBack_code == 105` separately, saves with tag 2 and shows "Captured!". The only sign of what these numbers mean is the comments and one string, "SWSI_trackViewCapturedOut Shouldn't be here", which already uses the symbolic name for 105.

The numbers are a contract with the native kernel, and copying them here by hand is the real problem. If the kernel renumbers a status, these switches silently show the wrong message. Using the SWSI_* names means the mapping lives in one place. For scanning I'll use SWSI_scanSaveImageOut, SWSI_scanErrorMovementTooShortOut, SWSI_scanErrorMovementTooLongOut, SWSI_scanErrorLostOut, SWSI_scanErrorPlainImageOut and SWSI_scanSaveLastViewImageOut. For tracking I'll use SWSI_trackViewOKOut, SWSI_trackViewCapturedOut, SWSI_trackErrorMovementTooLongOut, SWSI_trackErrorLostOut, SWSI_trackErrorPlainImageOut and SWSI_trackLastViewOKOut. I could have just added better comments beside each literal, but comments don't stop the values from drifting. A separate enum would need conversion code at every callback, which is more than a rename needs.

Java case labels must be compile-time constants, so these names must resolve in this class as `static final int` values. They might be fields of the activity or static imports, and I still need to check which. If any is not a constant expression, or two share a value, the switch won't compile. That failure is useful, because it catches mistakes early. The same names must be used in the capture callback's `== 105` check, so the handlers stay consistent. I also need to check that each name's value matches the literal it replaces. Case 4 must still be "movement too short", shown as "Moving..." with the progress percentage, and 105 must still be the captured code that the tracking switch treats as unexpected.

The comments above each switch still list the ranges 3 to 8 and 104 to 109. They remain true as long as the constants keep those values, so I'll leave them. The default branch that reports other codes as kernel errors doesn't change. The text, colours and `debugSaveImg` tags all stay exactly as they are.

A test should feed each code value into the scan, tracking and capture callbacks and assert the text, colour and save-tag for each one. The results must match today's behaviour for every value from 3 to 8 and 104 to 109. A short check that each constant equals its old number would also catch a mismatch in the interface.